The music sources (downloaded files, device library, playlists) each define their own way to load media data, and nothing ties them together, so the player code cannot ask any queue to load its data without knowing which kind it is. Subclasses and callers also cannot read the queue's current song list, even though they need its size for diagnostics. Every source, and the queue itself, should expose the same loading operation and a read-only song list. Queue logging should go through Timber, the same as the sources.

PlaybackQueue keeps its song list in a fully private `songs` property. It is filled through the method that assigns `this.songs`. The class logs through `Logger2.instance.info` in `asMediaItems`, `asMediaSource` and `whenReady`. DownloadMusicSource and DeviceMusicSource already declare `override suspend fun fetchMediaData()`, but the base class has no such member to override. All three sources log `songs.size`, which they cannot read while `songs` is private. PlaylistMusicSource declares `fetchMediaData` as a plain function, so it does not override anything either.

I make `songs` publicly readable and keep a private setter, so only the base class changes it and subclasses go through the existing assignment method. I add `fetchMediaData` to PlaybackQueue as an abstract suspend function, not an open no-op. Each real source has to load something, and an empty default would let a new source compile while it silently never reaches `STATE_INITIALIZED`, which would leave `whenReady` listeners queued. PlaylistMusicSource then has to mark its version with `override`. The other two sources already do.

For logging, I move the three call sites to `Timber.i` and keep the message strings, including the "TAG_MUSIC_PLAYER" prefix, exactly as they are, so existing log filters still match. The sources switch to Timber at the same time. I still need to check whether `Logger2` has any remaining users before it can go. A test should use a small fake subclass. It should confirm that `fetchMediaData` can be called through a PlaybackQueue reference, that `songs` reflects what the assignment method set, and that `whenReady` runs its action once the fake reaches `STATE_INITIALIZED`.